The settings screen pieces take their controller as an AdsController, but the object the callers actually hold and hand down is a navigation holder. Today the settings screen and its sections cannot be built from the navigation holder that the rest of the screens share. They should accept it directly, so the settings screen plugs into the same navigation wiring as the about and favourites screens.

SettingsScreenContent keeps a field named adsController, typed as ads.AdsController, and takes it through its constructor. It then passes it on to the sections below it. SettingsScreen, RemoveAdsSection and SettingsLazyListBuilder declare the same field with the same type. The about screen now passes a navigation.NavHolder into its top bar, and the settings chain needs to take that same object. I will retype the field and the constructor parameter to NavHolder in all four classes together, so the handoffs between them still compile. I am keeping the name adsController to keep the change small, even though it no longer describes the type. Whatever calls methods on this field, probably RemoveAdsSection, still needs a check that those calls exist on NavHolder.

In the content body, fillMaxSize is currently typed as FillElement. The value read from layout.d_2.c is only used as a modifier, so I will widen the local to Modifier and drop the FillElement import. That removes the dependency on the concrete element class. A test should compose the settings screen with a NavHolder and check that the background still follows the color-scheme composition local after a theme change.